Every time something asks the service locator for the feed data source, a brand-new Room database for "normezo-db" is built, with migrations and main-thread queries configured, just to hand back its DAO. The app therefore ends up with several open connections to the same database file. That wastes resources, repeats migration checks, and risks inconsistent state between instances. The feed data source should come from one shared database instance for the life of the component. Callers must see no other difference.

Right now `getMediaStore()` fetches the context from `contextProvider`, calls `Room.databaseBuilder(context, AppDatabase.class, "normezo-db")`, enables `allowMainThreadQueries()`, adds `MIGRATION_1_2`, calls `build()`, and returns `getCpdDao()` of that fresh database. The doc comment even states that nothing is cached. Room databases are heavyweight and meant to be singletons per file. Each call leaves behind another open `AppDatabase` pointing at the same file, and the migration work is repeated every time.

I want to hold the built database in a private field on the component and build it lazily on the first call. Other services here are handled through `Provider` fields such as `uploadServiceProvider`. Moving the database behind a double-check provider would probably be more in keeping with that style, but it means more wiring to touch in the constructor. A field guarded by `synchronized (this)` is small, local and easy to review. The lock matters because `getMediaStore()` can plausibly be called from several threads at once. Without it, two callers could race and each build a database, which is exactly what I'm removing. I keep the builder configuration identical so behavior doesn't shift. The context is still read on every call, but it only matters the first time. That seems fine, since the application context is presumably stable. The DAO lookup and `checkNotNullFromProvides` stay outside the lock. I also need to update the doc comment, which currently promises the opposite.

A test should call `getMediaStore()` twice and, ideally, from concurrent threads. It should assert that `Room.databaseBuilder` runs only once, or that both returned DAOs come from the same database instance.